The passport dialog currently shows the bundled flag of the selected passport's country as its icon, not an image of the passport itself. The dialog should show that passport's own image, fetched online, keep it cached on disk so it is not downloaded every time, and show the generic passport icon until it arrives.

When a passport is selected, the dialog's icon branch calls FlagLoader.loadFlag with the passport's country code, and the comment notes that no outside host is called. I want that branch to fetch the passport image with Glide instead. The image address is built from the lower-cased country code, because the remote images are named that way. The branch that sets R.drawable.passport_icon directly stays as it is. I use Glide.with(this) so the request is tied to the fragment's lifecycle. I set passport_icon as the placeholder so the view is never blank while the image loads. Because there is no error drawable, Glide probably keeps that placeholder if the fetch fails. centerInside keeps the whole image visible inside the view.

For caching, I reuse DiskCacheOptions rather than building RequestOptions in the dialog. I give it a defaultStrategy method that delegates to create, which uses DiskCacheStrategy.ALL. The FlagLoader import then gives way to DiskCacheOptions and Glide. A test should check that a mixed-case code produces a lower-cased address, and that the placeholder and the disk cache strategy are both applied.